When a top page is added to the main feed while an ad is showing, the ad is dropped from the adapter's list but the RecyclerView is never told. Its idea of the item count then drifts from the real list, which can break layout or crash. Ad removal should be reported item by item so observers stay in step.

Right now `removeAds` in `MainFeedBaseAdapter` walks `getItemList()` and strips every `AdMobNativeAd` or `Ad` through the iterator. It makes no notify call, and the class doc even lists it as an exception to the rule that every mutation is paired with one. Adding items at the top probably goes through `removeAds`, so an attached observer never hears about the removed ad. I want each removal reported with `notifyItemRemoved` rather than a blanket `notifyDataSetChanged`. That keeps the adapter consistent with its other fine-grained notifies and does not throw away animations. The position needs care: after a removal the following items shift down, so I only advance the counter for items I keep. Once the ads are gone, `adInsertPosition` should go back to -1 so the next ad is placed from `firstAdPosition` again. The class comment also has to drop `removeAds` from its list of exceptions.

The test builds a feed holding one ad and places a type-22 post with `moveItem(post, -1)`. It then registers an observer that tallies inserts and removals starting from the current count, and calls `addItems` with another type-22 post and `true`. It checks that the adapter ends with two items and that the observer's tally matches `getItemCount()`.